The CheckinHelper utilities take the value they act on as an ordinary first argument, so check-in call sites read helper-first. They should be callable as extensions on those values, keeping the CheckinHelper namespace, with the same results as today.

In this composable, the tab data is built with CheckinHelper.toTrinityTabData(it) for each segment, and countPassengers forwards segmentList to CheckinHelper.countNamedPassengers. The helpers are probably being redeclared as extension functions inside the CheckinHelper object, with the segment or list as the receiver. Once that happens, the current call forms stop compiling. That means every caller across the check-in feature has to switch in the same change: the ViewModels, state updates, document screens and activity all need updating, not just this file.

I could make them top-level extensions or import them. Instead I keep them as members of the object and wrap each call in with(CheckinHelper). That keeps them off the global extension namespace and limits the scope to the single expression.

Inside the map lambda, it stays the segment, so the receiver is unchanged. A test should show that the tab data list and the named-passenger count match what the old calls produced for the same segments.